The SDK's resource lookup helper has been renamed, and the other views and controllers are moving to the new name. This horizontal image reward template view (RewardTemplateHorizontalImgP1View) still refers to the old ResourceHelper class, both when it inflates its layout and when it finds its child views. Once the old name is gone, this view will not compile and the horizontal image reward template cannot be shown. It should use the current resource utility so the SDK builds again. Inflation, view lookup and click-area binding must keep working exactly as they do now.

Right now this view uses ResourceHelper in two places. The two static factory methods, one taking a Context and one taking a ViewGroup, call ResourceHelper.findResourceId and pass the result to ViewHelper.inflateView. The view-binding method, the one guarded by the PatchProxy check with index 1305, calls ResourceHelper.lookupResourceId for every child: the image/video container, template container, DSP mark, skip countdown, card layout, app icon, brand, summary, download button, score view, main and end pages, six-elements view, shake view, video tips and the click mask. Most of these lookups go through ViewHelper.findViewAndBindClickArea with a ClickAreaType, such as TYPE_ADMARK, TYPE_COUNTDOWN, TYPE_BOTTOM_CARD or TYPE_PICTURE.

The need comes from the rename of the resource helper to ResourceUtils. InterstitialAdView already calls ResourceUtils.lookupResourceId when it tags its image view, and InterstitialTemplateViewController calls ResourceUtils.getResourceIdByName for its Glide error and placeholder images. This template is one of the callers still left on the old name, so it has to move too or the build breaks once ResourceHelper goes away.

I could leave a thin ResourceHelper that forwards to ResourceUtils so this file and any other stragglers keep compiling. I'd rather not. That keeps two names for the same lookup and lets new code pick either, which is the split the rename is meant to end. So I'll repoint the import and each call site to ResourceUtils and leave everything else in the file as it is. The casts, the ViewHelper calls, the ClickAreaType values and the later setup (the score style with AndroidUtils.dp2px, setGravity(17) on the score and six-elements views, and the six-elements text colour) all stay unchanged. I won't try to interpret the encoded resource name arguments. They are passed through exactly as they are now.

The main thing to check is that ResourceUtils really has findResourceId and lookupResourceId with the same signatures and the same return values as the old methods. The other files show lookupResourceId and getResourceIdByName on ResourceUtils, but I still need to confirm findResourceId exists there and behaves the same. The factory methods depend on it to inflate the layout. If it returned a different kind of id, inflateView would fail or inflate the wrong layout, and the cast to RewardTemplateHorizontalImgP1View would throw. The lookups feeding findViewAndBindClickArea matter just as much. A wrong id would leave a field null, and the later calls such as mimoTemplateScoreView.setScoreStyle would then fail.

Other files are changing alongside this one. For example, RewardVideoView now reads and writes click areas through ViewHelper.getClickAreaType and ViewHelper.bindClickArea instead of ClickTracker, and ClickAreaType has a plain getTag returning the enum name. This file already calls ViewHelper, so nothing changes here on that front. After the edit I'll search the whole project for any remaining ResourceHelper references, so the old class can really be removed.

A test should inflate this view through both factory methods and check that the result is a RewardTemplateHorizontalImgP1View. After the binding method runs, each child field should be non-null. It should also read back the click-area tag for a few bound views through ViewHelper.getClickAreaType and confirm the expected values: TYPE_ADMARK for the DSP view, TYPE_BOTTOM_BUTTON for the download view and TYPE_PICTURE for the click mask. That pins down that the rename left the id resolution and the click-area binding unchanged.